The pivot table collection, along with much of the spreadsheet package, refers to the rectangular cell-range type by the opaque name sprEua. That name says nothing about what the type is: a first and last row plus a first and last column, zero-based. Code that shifts or deletes rows and columns and then adjusts pivot table ranges is therefore hard to read and review. The type should carry a descriptive name, CellArea, across the package so that its meaning shows wherever it is used. The behaviour of the pivot table code must stay exactly the same.

In this file the range type appears in a handful of places. It imports sprEua and uses it as the local type of oldDataRange and deletedRange in the row-deletion and column-deletion loops. shiftRows builds a full-width area through the static factory sprEua.spr___22(rowIndex, 0, 1048575, 16383) and hands it to spr___80, whose first parameter is typed sprEua. A later loop creates a fresh sprEua and copies a pivot table's bounds into its spr__, spr___8 and spr___9 fields. The type's own helpers in sprMya document those fields as first row, last row, first column and last column. Nothing in the name sprEua conveys that.

The type is being renamed to CellArea across the package, and ShapeCollection, sprMya and DataValidation already use the new name. So this file needs the same mechanical edit. I swap the import, the local variable types, the static factory call in shiftRows and the parameter type of spr___80. I leave the field names and method names (spr___22, spr___86, spr___7, spr___5) alone. Renaming them is a larger job and would widen the change beyond the type name. The other names in the file, such as sprMLa, sprMya and sprcRa, also stay as they are for now.

The main risk is a leftover reference. Since spr___80 is public, any caller that declares a sprEua variable to pass in will fail to compile until it is updated. The same goes for code that receives the results of table.spr___86() or sprMya.spr___5. Once the old type is gone the compiler will flag every missed spot, so a full build is the real check. I still need to search the project for remaining sprEua uses, including casts out of untyped ArrayLists, which the compiler will also catch. Reflection or string-based lookups would not be caught at all.

Behaviour must not change. A useful test deletes rows that cover a pivot table entirely and checks that the table is removed. It then deletes rows that overlap only part of another table and checks that its data range is adjusted the same way as before. Column deletion and shiftRows insertion should get the same treatment. Those results should be identical before and after the rename.